The splash screen's two readiness flags have misleading names: one named "startup ready" actually means the delay finished, and one named "waiting for startup" means the startup data arrived. This makes the navigation logic hard to follow. Rename them so they say what they mean, with no behaviour change.

In NsStarterActivity, navigation to the next screen is gated on two events: the splash delay finishing (onSplashTimeout) and the startup response arriving with no forced or optional update. Today onSplashTimeout sets startupReady and checks waitingForStartup, while the response handler checks startupReady and otherwise sets waitingForStartup. The names are inverted relative to what they record. startupReady really means "the delay has elapsed", and waitingForStartup really means "the data has loaded and is waiting on the delay". Anyone reading the response branch would think it checks whether startup is ready, when it is checking the timer.

I'll rename them to delayElapsed and isDataLoaded and update the inline comment that mentions the old name. The logic stays the same: whichever event comes second calls openNextScreen. I'm not restructuring it into a single counter or a combined check, because the goal is readability only. I should search the rest of the class for any other reads or writes of the old names so nothing is left behind.

The existing tests, if any, should still show three things. Navigation happens once when data arrives before the timeout. It also happens once when the timeout comes first. It never happens on the update-dialog branches.